The per-level tuning arrays in GameTables have names that have nothing to do with how the game uses them. The arrays are called priceRanges, weights, scales, tierRates, bonusA/bonusB, costsA/costsB, capacities, thresholds and incomeLimits, yet they hold target time ranges, starting power, power drain, event chances, ammo regen timing and round time limits. Anyone tuning difficulty or writing a test has to trace each use back through GameScene to learn what a number means. Rename the tables and their builder helpers so each name says what it controls, with gameplay left exactly as it is.

Today GameScene reads several GameTables arrays, all indexed by GameHud.actionLevel. priceRanges feeds phaseTimer through randomRange. incomeLimits sets timeLeft and also scales the time bar in drawHud. weights sets the starting power. scales is taken off power when timeLeft crosses a 2000 ms boundary. The six tiers summed against a 1–100 roll are tierRates, tierLimits, bonusA, bonusB, costsA and costsB. The test reads capacities as the interval for ammo regeneration. The names look like they came from a pricing model, and that makes the tables hard to tune or reason about.

I'll rename each array after its role. The new names are targetTimeRanges, timeLimits, startPower, powerDrain, powerDownChances, powerUpChances, refillChances, emptyChances, timeLossChances, timeGainChances and ammoRegenMillis. The builder methods in the nested Tables class get matching names: createStartPower, createRefillChances and createEmptyChances. The chance names depend on the order of the roll tiers, so I'm basing them on where each array sits in that sum. thresholds becomes powerGain. No read of it appears in the GameScene excerpts I'm touching, so I need to confirm its use before I'm sure of that name. No value changes. A pure rename keeps every rule intact, and retuning can come later as its own step. Adding accessor methods is the other route, but it doesn't fit: the nested class comment says CLDC interfaces can't hold methods, and the tables are meant to stay plain constants.

GameScene implements GameTables, so any bare uses of the old names also break and need updating. A compile check will catch any I miss. I still need to search for other readers such as routeTable's neighbours or other screens. In the tests, LovePhoolTest switches to timeLimits for the starting clock and to ammoRegenMillis for the per-level regen check. Those tests should keep passing without changes to their expectations, which shows the behaviour is unchanged.